Converting a meal list to JSON and parsing it back does not return the same dishes: the name, price, count and description do not survive. Saved or sent orders need those details intact, so a list written by mealListToJson should come back unchanged through parseMealList.

Right now mealListToJson passes the whole list to the JSONArray collection constructor and wraps the result under the "MealInfoBean" key. How each MealInfoBean becomes JSON is left to that constructor, which probably does not produce objects with the keys parseMealList looks for. As a result, the fields are lost on the way back. I keep the wrapper key as it is, because renaming it on only one side makes parseMealList return an empty list.

Rather than rely on the constructor's generic conversion, I will build each entry myself as a JSONObject. It will carry the same field names parseMealList reads: name, price, meal_num, meal_unit, meal_category and desc. The two sides then stay in step by name. When a field is null, JSONObject.put leaves that key out, and I will say so in the comment. The new test should put the same bean in the list twice, with name, price "38.00", count 2 and desc set. It then checks that both items come back and that the second one still has all four values.